The update-check callbacks call the parsed response `obj`, and the callback interface names its parameters `paramServerError`, `paramUpdateInfo` and `paramResultHandler`. These names tell a reader nothing. Rename them to meaningful names so the code is easier to read and review, with no change in behavior.

In PluginUpdateCallback.onSuccess the casted response is held in a local named `obj`. The method then sets its `is_latest` from `UpdateChecker.isNewerVersion` against the cached "game_version", serializes it into ResponseCache under "version/checkupdate", and then either posts NotifyLatestSilent or passes it to `AppUpdater.show`. PluginCheckCallback and UpdateInfoCallback cast the response into an `obj` local the same way, and the UpdateCallback interface uses `param`-prefixed parameter names. The names say nothing about the values they hold, so I am renaming the local to `updateInfo` in every callback and the interface parameters to `error`, `updateInfo` and `handler`.

This is a rename only. The cast, the `is_latest` computation, the cache key, the Gson serialization and the branch conditions all stay exactly as they are. Local and parameter names are not part of the bytecode contract, so no callers break. Existing tests of the callbacks should still pass unchanged. The main thing to confirm is that every remaining reference to `obj` in these files is renamed.